In the investigation settings, choosing the grid option for the three-panel layouts makes every panel show "Grid Inline", when the panels should show inline, broadside and plan grids. In the 1-1-1 layout the profile option has the same fault: every panel shows the inline profile rather than inline, broadside and vertical profiles. Each panel should show its own direction, so users actually get three different views.

Today, when the grid option is picked, `c_1_0_0`, `c_0_1_0` and `c_0_2_0` all get `setView(3)`, and only `setMode` differs (0, 1, 3). In the handler for `viewCombo_1_1_1`, all three panels get the same view (3 for grids, 0 otherwise), again with modes 0, 1 and 3. The mode probably doesn't pick the direction, because the view labels, and so the plotted direction, all come out as the inline one. That is the bug the test shows: it lists "Grid Inline" where "Grid Broadside" and "Grid Plan" should be. The view index itself carries the direction. Grids appear to sit at 3, 4 and 5, and for the 1-1-1 case I take profiles to sit at 0, 1 and 2, with broadside and vertical following inline. I am inferring that order from the grid layout and still need to confirm it in the menu.

So I pick the direction through the view index and stop using the mode for it. In the first case I set views 3, 4 and 5 with mode 0 on each. In the 1-1-1 handler I compute a base of 3 or 0 from the combo and assign base, base+1 and base+2, dropping the mode calls. I still need to check whether the mode left over from an earlier layout matters there. The test in Investigation_2Test should pin the view names in order for the grid case, ending in Grid Inline, Grid Broadside, Grid Plan. A matching check for the profile variant of the 1-1-1 layout would be worth having.